In ConnectionPresenter's BLE cancel handling, the disconnect request created when the BLE state is 2 is held in a variable called request5. The name says nothing about what it holds, which makes the logic harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In handleBleCancel, the presenter switches on AbilityInterface.getInstance().getBleState(). In case 2 it logs a debug line, builds a NetworkStatusMessages.BleDisconnectRequest, and passes it to sendMessage. The local is named request5, which is unclear. It reads like a counter from somewhere else and does not say what the object is. The surrounding code probably has other numbered locals, which is why I am tidying this one.

The fix is only a rename to disconnectRequest, which matches the message type. The local is scoped to the switch block and used on the next line, so nothing outside the switch is affected. The log text, the case values and the call to sendMessage stay the same, so the rename cannot change behaviour. A test, if one is written, only needs to confirm that with BLE state 2 a BleDisconnectRequest is still sent.